The state-machine screen in game.ui no longer builds against the rest of the UI package. It still uses the old display, input-mode, icon-type and button-highlight names that the other screens and world objects have moved away from. It also relies on state and buttons that it never declares. I want it to compile against the names the rest of the code now uses. The bottom-edge button layout must behave as before: the same positions, and the first button selected by default when the game is not running on a touch screen.

Today the button layout in StateMachine centres buttons with Display.centerX and passes a null cast to Icon into place(). It decides whether to pre-select a button with Session.pointerInput and sets button.highlighted. The rest of the package has settled on other names. HonorPanel, TitleScreen and MapObject use Screen.centerX and Screen.width for screen geometry, Config.isTouch for the input mode, and ImageHolder for image resources. StateMachine is left behind, and it uses waiting, progress, panelY, panelHeight, the primary and secondary button slots, a handler and setText without declaring any of them. It cannot compile as it stands.

I could add thin alias classes such as a Display that forwards to Screen, but that keeps two vocabularies alive, and the neighbouring files have already dropped the old one. So I am moving this file to the same names. I import Config and ImageHolder, switch the input check to !Config.isTouch, and set focused instead of highlighted. I keep the explicit null cast, now to ImageHolder, so the place() call still makes clear which image type it takes. I also declare the fields the class depends on, giving panelHeight a default of 120, and add the confirm, back, wait and retry Button instances with their ids. Other callers of the old names probably still need checking across the project.

The behaviour has to stay exactly as it was. A single button sits at Screen.centerX. Two buttons sit at centerX minus and plus half of Button.WIDTH, so their edges meet at the centre. Both rows sit at panelY + panelHeight - Button.HEIGHT. On non-touch input the first button gets focus and the second loses it. On touch input the focus flags are left alone. A test should pin down these positions and focus states in both input modes, for one and for two buttons.